The item-definition type is named `Drawable`, which hides what it actually is: a catalogue entry with a category, frames, offsets and a style value. Readers of the item list and the rest of the code keep misreading it. Give it a name that says it is an item definition, everywhere it is used.

In the item list action, each `ItemRecord` code is looked up through `Assets.findItem`. The result is kept in a variable of type `Drawable`. Its `category` is then used to hide categories 30, 40 and 50 from the visible list and to check `Assets.isRestricted` unless mode is 1. Elsewhere the same type backs `Assets.items`, `byId`, `SpriteItem`'s superclass, pets, wearing items and slot painting. The name describes only its ability to draw and not its role as the catalogue's item record, so I am renaming the type to `ItemDef`.

This is a pure rename. I considered adding an alias or a subclass, but that would leave two names for one thing, so I am not doing it. The type itself, `Assets`, every caller, every cast such as in `SpriteItem` and `SlotItem`, and doc comments that mention `Drawable.typeIndex` or `Drawable.id` all have to move together, or the build breaks. Behaviour must not change: the category filter and the restriction check stay as they are. The test is that the project compiles and that no `Drawable` reference remains, apart from any unrelated type that may use the same name, which I still need to check.